The main fragment view and several launch, provider and activity classes do not compile. Their anonymous listener and dependency classes declare the hot-patch redirect field as a static member, which the Java level we build with does not allow. The main fragment view also calls tab bar and tab spec methods under names that do not match the methods those types actually provide. We need these classes to build again, with tab showing, hiding, page-switch notifications and the per-tab status callback behaving as intended, so the app can be assembled and launched.

Today each anonymous class in this view, the ViewPager.OnPageChangeListener and the OnTabItemClickListener, declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a non-constant static field at our language level, so the compiler rejects it. The same pattern appears in MainTab, the module providers, the launch tasks and MainActivity. Each of these classes passes its own `changeQuickRedirect` to `PatchProxy.proxy`, and the field is never assigned at its declaration. The smallest fix that keeps every call site unchanged is to make it an instance field. An unassigned static reference and an unassigned instance reference are both null, so the redirect check behaves the same. Moving the field out to the enclosing class would also compile, but the anonymous class's own field would then be shadowed differently, and every anonymous class would need the same rework. Dropping the static keyword keeps the change uniform.

The second group of errors is method names. The view calls `tabBar.rebuildListeners()`, `tabBar.removeAllTabs()`, `getPageSwitchListener().onPageSwitch(...)` and `spec.onVisibilityChanged(...)`. HomeTabPageSpec and ContactsTabPageSpec each create an OnPageSwitchListener with `onPageSwitched(previousPage, currentPage)`, so both page-switch dispatch sites should call `onPageSwitched` with the same arguments. For the tab bar, I am switching to `initListeners` and `clearTabs`. I still need to check the tab bar class to confirm that these are its real names and that `initListeners` is safe to call each time tabs are shown. In the loop over `TabController.tabIds`, the spec method is probably `onLoginStatusChanged`. The boolean passed in is named `isVisible` here, which is unclear. I keep passing it unchanged, but I still need to check what the spec implementations expect it to mean.

Other call sites change in the same spirit. InitImSdkTask moves to `guestLogin` on the guest manager, and LogCleanTask passes `NeoContext.getInstance()`. Any other file still using the old static-field form or the old names has to be updated too, or the module still will not build.

There is little branching logic to pin down here. The build itself is the main check. Beyond that, a test should cover a few behaviours. Showing tabs makes the bar visible, adds one tab per spec, and registers listeners exactly once. Hiding tabs clears them and sets visibility to 8. Reselecting the current tab notifies only that spec's listener, and a real switch notifies every non-null spec that has a listener. Each spec found for the ids in `TabController.tabIds` receives the status callback with the passed value. Anonymous instances should also keep working when `changeQuickRedirect` is null.